The world map screen controller has fallen behind the classes it depends on. The world, zoom, session, market, alliance and city APIs it calls have been renamed, so it no longer builds. Tile actions, relaying, mining, scouting, city moves and minimap toggling should behave exactly as they do now, just against the current APIs. The march-start and minimap-toggle logic is also hard to test in isolation because it is private, and it should be reachable from tests in the same package.

This controller drives most of what happens on the world map. It clears the chosen march when tile actions are hidden or the view resumes. It centres the scroll pane on a tile using the zoom scale, and it dispatches tile actions: mining, scouting, managing stationed marches, moving the city, invalid attacks and starting or relaying marches. Every one of these paths reaches into collaborators through accessors whose names have changed elsewhere in the project. The old names are getRelayMarch/setRelayMarch on the world, getViewportScale on the zoom, marches() on the session, getMarches on the market, isMember and getId on the alliance, and isShielded on the city. Those names no longer exist, so the class fails to compile. Related views such as MarchInfoView, WorldMapTileActionView and MarchScenario are being moved to the same new names.

The fix is to follow the renames rather than add shims. The march the player picked for relaying is now reached through getSelectedMarch/setSelectedMarch. Scroll centring uses getActorScale. Scout and relay go through getSession().getMarch(). The stationed-march lookup iterates getAllMarches. The protected-territory comparison uses getAllianceId, and the shield check is isCityProtected. Adding deprecated aliases on the collaborators would keep two vocabularies alive for no benefit, since the sibling classes are switching too.

The one rename that needs a closer look is the alliance membership check, which now goes through refreshTracked. It gates the sector-ownership branch of the city move and the capital case of INVALID_ATTACK. The name hints that it may do more than answer a question. I still need to confirm it returns the same membership answer isMember did and has no side effect that matters when it is called inside these conditions. Its short-circuit position ahead of the ownsSector call, and ahead of the capital type check, should stay as it is.

The semantics I have to keep are these. HIDE_TILE_ACTION_VIEW clears the selected march only when that march's target tile id equals the event code. Resume always clears it with -1L and resets marchControl. MINING falls back to -1L when nothing is selected. In startMarch, REINFORCEMENT or a null selected march still opens the march view. Otherwise the march is relayed, but only after the protected-territory warning check, and after a confirmation dialog when the city is protected and the market is protecting the village. The centring maths keeps half the pane width and height, but multiplies by the actor scale instead of the viewport scale. I need to check that this is the same quantity under its new name, because a different factor would shift the view off the tile.

I also want startMarch and toggleMiniMap to be package-private instead of private. Both hold branching logic that is awkward to reach through UI events alone. The relay path, the protection warning and the minimap scroll maths deserve direct tests from the same package. Widening beyond package scope is not needed.

Tests should check the following. Hiding tile actions clears the selected march only for a matching tile id. Resume always clears it. Mining passes -1 with no selection and the march id with one. startMarch with REINFORCEMENT opens the march view even when a relay march is selected, shows the protected warning for another alliance's protected territory, and otherwise relays through the session's march service. toggleMiniMap should land the scroll at the tile offset plus half the pane size times the actor scale.